In the agreement dialog, the clickable link for 《隐私协议》 is offset by one character. Its opening bracket is not part of the tappable, blue-coloured area, so it looks different from the neighbouring agreement link. The whole 《隐私协议》 should be clickable and styled as one link.

The dialog builds a spannable from the string s and attaches ClickableSpans at hard-coded offsets. The first link runs from 31 to 37. The privacy-agreement span currently starts at 39 and ends at 44, and the comment above it claims those offsets cover 《隐私协议》. 《隐私协议》 is six characters long, but 39–44 with SPAN_EXCLUSIVE_EXCLUSIVE covers only five. The leading 《 at index 38 is therefore left out. The first span, at 31–37, covers a six-character range. So the start index for the privacy span should move to 38 while the end stays at 44, and the comment should be updated to match.

Recomputing the offsets with indexOf on the text would be sturdier, but a single off-by-one fix keeps the existing style. Both offsets still depend on the exact text of s. If that string lives in resources or has translations, it probably needs checking. A test should assert that the span at 38–44 equals 《隐私协议》 and that tapping the opening bracket opens AgreementActivity.